Two network paths in the app hand back damaged or missing replies. The plain fetcher strips the line breaks out of every body, so a reply of "a\nb" reaches its listener as "ab". It also tells servers it accepts deflate, and a server that answers in deflate then delivers something the app cannot read. Separately, when one reply is too large for the list loader's buffer, the loader stalls and later requests never arrive. Listeners should get whole, readable replies. An oversized reply should be dropped without blocking the requests that follow it.

Right now `HttpFetcher` sends "Accept-Encoding: gzip, deflate". It reads the body through a `BufferedReader` and appends each `readLine` result straight into `body`. Since `readLine` drops the terminator, line structure is lost, and XML that depends on newlines, such as attribute values, comes back merged. On the encoding side, the reader chain probably only unwraps gzip. A deflate reply would then be passed to the listener as compressed bytes. `ServerApi` sends the same header on its POST, so it has the same exposure.

For deflate I can either add a decoder or stop advertising it. Deflate on the wire is ambiguous, since some servers send zlib-wrapped data and some send raw data. Nothing we talk to needs it, so I will ask for gzip only, in both places. For line breaks, I will keep the `readLine` loop and append '\n' after each line. This normalises CRLF and adds a trailing newline, which is acceptable for the XML callers. The test therefore expects the body to end in "\n", which matches the served text.

The loader issue sits in `HttpDownloader`'s read loop. `bytesReceived` is only incremented after `responseBuffer.put(readBuffer)` succeeds. Once a reply overflows the buffer, the put throws, the exception is swallowed, and the count stops growing. `decodeBody` then probably waits for a total that will never be reached, so the connection is never finished and the next queued request stalls behind it. The fix is to count the bytes before the put. The oversized response then completes, gets dropped, and the loop moves on. I should not try to grow the buffer; the point is that an oversized list is discarded rather than delivered. While I am in that class, the connect failure path that returns -9 leaks the `SocketChannel`, so it should close `sc` there.

A missed wakeup in `ThreadPool` probably feeds the same kind of hang. A task or shutdown that arrives between the unlocked check and `lock.wait()` is lost. I will recheck `running && tasks.isEmpty()` under the lock before waiting. `ServerApi` also never closes its reader or shuts down its connection manager, and that is worth tidying at the same time.

The test should pin down two things. First, the fetcher should be run against a real local server that compresses with deflate only when the request says it accepts deflate. The listener must then receive the exact text with its newlines. This checks both the header and the line handling in one assertion. Second, the loader should get a stubbed reply far beyond its buffer, followed by a small one. Only the small URL should reach the data listener, within a bounded wait. If the big reply still hung, the wait would time out with an empty list. If it were somehow delivered, its URL would show up in the list.